The end-to-end test for the claim wizard checks only one photo on the photos page. It takes the first slot's photo by sending touch events straight to that slot's button, at coordinates 0,0. A button that is off-screen, covered, or unreachable through normal hit-testing would still pass, and the second slot in the same row is never checked. The test should take a photo in each slot of the row the way a user would, by touching where the button actually shows. It should then confirm that each image keeps its own path and that both are posted as Photo answers.

Today the test on the photos page reaches into answerView(2). It walks four levels of ViewGroup down to child 1 of the first slot, which is the take button, and calls dispatchTouchEvent on that view with a DOWN and an UP at 0,0. It then pulls the camera intent from the shadow activity, reads the EXTRA_OUTPUT path, feeds back RESULT_OK, and checks that the ImageView beside the button carries that path under R.string.ImagePath. The posted XML is checked for a single Photo answer with id 25.

Touching the button view directly skips everything between the window and the button. It does not matter whether the button is laid out, scrolled into view, or sitting under another view, so the test proves less than it appears to. The row has more than one slot, and only slot 0 is used. Nothing shows that a second photo lands in its own ImageView instead of overwriting the first, or that both reach the request.

I am putting the touch-and-capture steps in one private helper. It takes the shadow activity, the row ViewGroup and a slot index, and returns the photo path. Inside, it finds child 1 of the slot, and calls requestRectangleOnScreen with a Rect covering the button so any scrolling parent brings it into view. It reads getLocationInWindow and sends DOWN and UP at the button's centre through the window's decor view. The touch then goes through the real hierarchy, and a button that cannot be hit at that point never starts the camera intent. getNextStartedActivityForResult would then probably come back null and fail loudly. I am choosing the decor view over a view nearer the row because the decor is the real entry point for input. Any overlap anywhere in the page then counts. The helper also keeps the camera-result steps in one place, so I do not copy them twice.

The test then keeps the row rather than a single button, calls the helper for slot 0 and slot 1, and asserts that each slot's child 0 carries its own path under R.string.ImagePath. Because the row is kept, the assertions read the ImageView through row.getChildAt(slot) and not through the button's parent. The ImageView cast is no longer needed since getTag works on any View, so that import goes, and Rect comes in for the helper.

Some edge cases need care. The second photo must get a different output path, or the two assertions could pass against the same file. Comparing each returned path against its own slot checks this only partly, so the two posted Photo entries both matter. The MediaScanner provider is still created before the first take, and probably covers both results. The touch math uses the location and size after requestRectangleOnScreen. That order matters, because reading the location first would aim at a stale point if a scroll happened.

In the request check, the single Photo entry is replaced by two entries for id 25, left then right, each holding its own path. The loop that checks each answer appears in the body stays the same. The test now pins down four things: both slots can really be touched, each starts its own camera capture, each image keeps its own path, and both photos go out as answers to the same question.